Several fragments, including the BVB goal getter screen, call framework, RxJava and RecyclerView methods through short names like X(), c0(), e0(), l0, L, G, g0 and i0, and override lifecycle hooks named j1() and x1(). Nobody reading this can tell which context is passed, which scheduler is used, or which lifecycle callback runs. That makes the code hard to review and risky to change. The names should be the real, readable framework ones, with behaviour kept exactly as it is. The rank-sorting helpers should also be reachable from tests in the same package so the ordering can be checked directly.

Today GoalgetterBVBFragment gets its context with X() and e0() and its arguments bundle with c0(). It builds its Rx pipeline from LifecycleObservable.b, AppObservable.a and a chain of l0, L, G, g0 and i0. It sets up the divider with linearLayoutManager.p2(), ContextCompat.f and mGoalgetterRecyclerView.i. It overrides j1() and x1(), each calling the same-named super. The calls do work, but their purpose has to be guessed from their arguments: Schedulers.e() next to Schedulers.a(), a method reference to sortPlayersByRank passed to G, a Subscriber passed to g0. The meaning lives in the reader's head, not in the code. sortPlayersByRank is private static, so nothing outside the class can exercise it.

I map each opaque call to the API it stands for, reading from context. X() is used where a FragmentActivity or Context is needed, so it becomes getActivity(). c0() feeds BundleBuilder.wrap, so it becomes getArguments(). e0() feeds LinearLayoutManager and DividerItemDecoration, so it becomes getContext(). In the Rx chain, l0 becomes subscribeOn, L becomes observeOn, G becomes map, and g0 and i0 become the subscribe overloads for a Subscriber and for a lambda. Schedulers.e() and Schedulers.a() become io() and computation(). The outer wrappers become bindFragmentLifecycle and bindFragment. p2, f and i become getOrientation, getDrawable and addItemDecoration. j1 turns into onDestroyView, which matches the unbinder.unbind() it holds. x1 turns into onResume, where it subscribes to the refresh subject. The @Override annotations help here. If a mapping is wrong, the compiler rejects it instead of leaving a silent new method that never gets called.

I keep the change to names only. The chain keeps its current shape: subscribeOn io, observeOn computation for the sort, observeOn main thread, then a second subscribeOn io after lifecycle binding. Reworking the scheduler layout or moving the subscription out of onResume is a separate behavioural change. It does not belong in a readability pass, because a mix of the two would hide regressions. The same goes for the club id of 2 passed by reloadGoalgetter. The comment already says it must match the call in onViewCreated, and I leave both as they are.

For sortPlayersByRank I drop private and keep it static. I choose package-private over public because it only needs to be visible to a test in the same package, not to other screens. Its null handling stays: a null GoalGetter is returned unsorted, and showGoalgetter then falls back to an empty list. The cached path sorts inline only when the list is non-empty, and I don't touch that either.

The same renaming has to happen in FairnessFragment, GoalgetterFragment and BaseScorerFragment, which use the same short names. BaseScorerFragment also has K0(), which guards against working off-lifecycle, and it becomes isAdded(). Their sort helpers, sortTeamsByRank and BaseScorerFragment's sortPlayersByRank, get the same visibility change. Other fragments probably share the pattern and still need a look, so that the whole screen family reads consistently.

A test should pin down the sort helpers. It should check that players come out in ascending rank from a shuffled list, that the same instance is returned because the sort happens in place, and that null passes through for the BVB variant without throwing. The fairness and scorer helpers deserve the same ascending-order check. Beyond that, the real guarantee is the compiler accepting every @Override and call. A quick manual check should confirm that the goal getter list still loads, shows dividers, refreshes on the refresh subject after resume, and unbinds when the view is destroyed.